ScrollToSelectedAction implements the raw Function0 and its invoke() returns Object. That hides the fact that it is a Unit-returning callback and forces unchecked or raw-type handling wherever it is passed around. It should declare its Unit result so callers get proper type checking.

Today ScrollToSelectedAction extends Lambda and implements the raw Function0, so invoke() is declared to return Object. The class only computes selectedIndex from $items.items, the adapter position of the first selected LocationListItem or -1, and scrolls $binding when $scrollToSelected is set. It produces no meaningful value, so the honest type is Function0<Unit> with invoke() returning Unit. Because Unit is a subtype of Object, the covariant override stays compatible with any caller that still treats the result as Object. The body's logic does not need to change. The method has to end by returning Unit.INSTANCE, and I need to check that every exit path already does.

Call sites that cast or store this as a raw Function0 probably need a look so they can drop the unchecked casts. A test should pin the unchanged behaviour. For [header, unselected, selected] it should scroll to index 2. With nothing selected it should not scroll, and with scrollToSelected false it should do nothing. In all cases invoke() should return Unit.